The FlashCards screen has two confusing local variable names. In the text-to-speech setup, the intent that opens the TTS data installer is named just `i`. In the favorites handler, the card's text in the selected learning language is held in `card_Romlang`. That name differs only by case from `card_RomLang`, which holds the phonetic ("ph") text, and both values go into the same `addFavorite` calls. This makes the code easy to misread and easy to break when edited. I want clearer names that say what each value is, with no change in behaviour.

When the card is saved, the favorites handler reads several fields from `cards.get(cardIndex)`. It takes "en" into `card_Source`, the `appLanguage` entry into `card_Target`, and the entry keyed by `language` into `card_Romlang`. Then it branches. For Japanese it also reads "ja2", for Simplified Chinese it reads "cht", and for other languages it checks `usesPhonetics`. In the "ja" and "chs" branches it also reads "ph" into a local `card_RomLang`. Each branch passes the romanised value (or a placeholder) and the `language` value into `favDb.addFavorite`, side by side.

The problem is that `card_Romlang` and `card_RomLang` differ only in the case of one letter and sit next to each other in the argument list. A reader can easily think the same value is passed twice, or swap them by mistake. The name `card_Romlang` is also simply wrong. That variable holds the card text in the user's chosen `language`, not a romanisation. The phonetic value is the one coming from "ph". So I'm renaming the `language` value to `card_Translation`. I'm keeping `card_RomLang`, since it really does hold the romanised or phonetic text. That leaves the two names clearly distinct.

I also considered renaming `card_RomLang` instead, or fixing the lowercase placeholder strings like "no_romlang". The string literals might be stored values that other code checks, so they need a look before anyone touches them. Changing them here would risk changing behaviour, so they stay as they are. The two-variable clash is the real hazard, and renaming the misnamed one fixes it most directly. In the TTS `onInit` path, the install intent named `i` is a small readability issue of the same kind. Calling it `installIntent` makes its purpose obvious beside `textToSpeech` and `locale`. Its action stays `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA` and it is still started with `startActivity`.

I need to update every use of the renamed variable. That means the declaration and all four `addFavorite` calls: "ja", "chs", the `usesPhonetics` "no" branch, and the "yes" branch. Any missed one fails to compile, so the compiler catches omissions. Argument order must stay exactly the same. `card_Translation` goes in the same slot `card_Romlang` used, just after the romanisation or placeholder argument. Nothing outside this method refers to these locals, so no other file has to change.

No behaviour should change. A useful check is to save a favorite in each branch, including a Japanese card, a Chinese card, and a non-phonetic language. Then confirm each stored row still has the romanised text and the translated text in the same columns as before. Also confirm that a missing TTS language still opens the installer.